The image picker reports its outcomes to the game with bare integer codes passed to GameEvent.send: 3 means canceled and 4 means done. A reader cannot tell what these numbers mean without looking them up, and a typo would silently send the wrong event. The picker should report the same events under readable names, in line with the other Android-side classes, and behavior should not change.

Right now ImagePicker calls GameEvent.send(3) in four places. One is the open-type branch that is neither gallery nor camera. One is onActivityResult when resultCode is not RESULT_OK. One is when no bitmap could be read. The last is the permission callback when denied permissions remain. It calls GameEvent.send(4) once, after the image has been processed. The game side probably switches on these integers, so the values must stay exactly the same. Only their spelling in Java should change. I'll use the named constants on GameEvent, IMAGE_PICKER_CANCELED and IMAGE_PICKER_DONE, so the intent is readable at the call site. The other senders move the same way: back-key 26 becomes BACK_TO_PREVIOUS, web view 12 and 13 become the load success and failure constants, and text input 2 and 5 become the editor constants. Defining private constants inside ImagePicker would scatter the event table again, so the shared class is the better home.

I still need to check that GameEvent defines these constants, and that IMAGE_PICKER_CANCELED equals 3 and IMAGE_PICKER_DONE equals 4. Otherwise the native handler will misroute events. Control flow stays as it is: the early returns after a cancel remain, and so does the getPerm = false assignment. A test should pin the emitted values for each path, especially that a non-OK result and a null bitmap both still send the cancel code, and that success sends the done code.